The background sync service leaks its Realm instance. The database handle it opens at the start of a sync is closed only when the sync runs all the way to the end. When a sync is stopped partway, or any step throws, the handle stays open. Also, a new sync's progress count picks up where the previous sync left off instead of starting from zero, so progress reported for a repeat sync is wrong. Every sync should release its database handle however it ends, and each run should report progress from a clean start.

Right now the sync entry point sets sSyncing, sends the STARTED event, and gets a Realm from BriretoApplication.getRealm. It then runs a long series of steps: geocoding unclassified trips, checkRouteBacks, building ten sync managers, doSync, the optional smart-match call, a progress() tick, and a second round of address lookups. realm.close() is the next-to-last statement, just before sSyncing is set back to false. So the only path that closes the Realm is the one where everything finishes normally.

There are at least two other ways out. After the smart-match step the code checks stopSync, clears it and returns, skipping realm.close(). And nothing catches exceptions from getUnclassifiedTripAddresses, checkRouteBacks, the manager constructors, doSync or getTripAddresses, so any one of them unwinds straight past the close. Only the smart-match network call has its own try/catch. Since this is an IntentService, syncs repeat over the life of the process, so leaked Realm instances probably pile up, each keeping a version pinned. doSync may also have early exits of its own; I still need to look at that, but any of them leads to the same unclosed handle here.

I'm wrapping everything after getRealm in try/finally and moving realm.close() into the finally block. I considered adding a close before the stopSync return and a catch that closes and rethrows. That fixes today's exits but not the next early return someone adds. It also means the close lives in several places. The finally block covers every current and future exit, including exceptions. I'm leaving sSyncing = false where it is, at the end of the normal path inside the try, so this change only touches the Realm lifetime. The close comes after that assignment, so the Realm is still valid for every step that uses it. The smart-match inner try/catch stays as it is, because its comment says a failed or thrown call should only be logged and must not fail the sync.

The progress problem is separate but shows up in the same method. progress() steps currentProgress toward a maximum, and the comment says the smart-match step counts toward maxProgress even when it is skipped. Nothing in this method resets currentProgress, so a second sync in the same service instance probably starts from the last run's value. Setting currentProgress to 0 right after sSyncing is set, before the STARTED event goes out, gives each run a clean count. I still need to check whether maxProgress is recomputed per run too, and whether anything else in the class sets currentProgress.

The edge cases are the early return when sSyncing is already true, which happens before the Realm is opened, so there is nothing to close and it stays outside the try. The other case is an exception from getRealm itself, which also stays outside the try and needs no close. Inside the try, an exception still propagates to the caller after the close, so crash reporting upstream behaves as it did. No other code has to change. The manager fields are still assigned inside the same method and keep a reference to a Realm that is closed afterward, which matches what already happened on the normal path.

A test should start a sync, set stopSync so it leaves at the checkpoint after smart match, and check that the Realm is closed afterward. A second test should make one step throw, for example by stubbing doSync, and check that the exception still reaches the caller and the Realm is closed. A third should run two syncs back to back and check that progress on the second starts from zero and not from where the first ended.